The vehicle view-model listeners take the license list wrapped in a kotlin.jvm.internal.Ref.ObjectRef and read it through `.element`. Ref is a compiler-internal type and has no place in app code. The list is fetched once and never reassigned, so the listeners should take it as a plain List<VinLicense> and behave exactly as they do now.

Right now BelovedVehicleViewModelGetDefaultVehicleInfoListener keeps `licenseList` as a `Ref.ObjectRef<List<VinLicense>>`. It reads it through `licenseList.element` when it matches each vehicle's VIN to a plate, and it falls back to "" when there is no match or the plate is null. In the view model the list comes from a single awaited fetch and is never reassigned. Nothing needs a mutable shared holder, so the wrapper only adds indirection and drags an internal compiler type into our code. I'm changing the constructor parameter to `List<VinLicense>`, looping over it directly, and dropping the `Ref` import.

The same holder is threaded through the other listeners: the success listener, VehicleListListener, VehicleSwitchInfoListener and DefaultVehicleInfoListener. All of them have to change together. The view model call sites have to pass the awaited list straight into these named listener classes, and the fetch helpers need to be visible to the view model. A test should pin down plate lookup by VIN: a matching VIN returns the plate, and a missing VIN or null plate returns an empty string.